The web view code in the payment/bridge screens carries small bits of noise. There is a redundant cast on the view lookup, a local that only re-copies the payment URL and shadows a field, and a temporary variable that is returned straight away. A typo also sits in a listener parameter name. These are lint warnings that make the handlers harder to read. Behaviour must stay exactly the same.

In WebViewActivity, the lookup of R.id.webview is cast to BridgeWebView. Since findViewById is generic on current API levels, that cast is probably redundant. The bridge handler builds tempUrl, then declares a local strUrl equal to it just to pass to showSelectPaymentActivity. That local shadows the activity's strUrl field, which is confusing to read. The BridgeWebViewClient override stores super.shouldOverrideUrlLoading in result only to return it. I'll drop the cast, pass tempUrl directly and return the super call inline.

I should first confirm the project compiles against an SDK where findViewById is generic, or the cast is needed. The same shadowing pattern exists in WebViewWithXSDK, including the startPayInIAP call, so I'll fix it there too. In IWebViewUnityListener, I'll rename errCoed to errCode. Parameter names don't affect implementers, so that rename is safe. No behaviour changes. A smoke check that the payment URL still reaches showSelectPaymentActivity and startPayInIAP unchanged is enough.